TurnDialog refers to its layout and three status images by raw integer resource IDs (such as 2131427504 and 2131558781) rather than by R references. These numbers break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or show the wrong picture. It should name its layout and images symbolically, as the other dialogs are being updated to do.

TurnDialog passes the integer 2131427504 to the BaseDialog constructor. Its status image, iv_statu_turn, is set from three more literals: one for the "thanks" result, one when type == 4, and one for the other award case. Everything else in the class already uses R.id lookups. These literal IDs only stay correct as long as the resource table keeps the same numbering. Any added or removed resource can shift them with no compiler error, and the failure would show up only at runtime as a crash or a wrong image. The fix is to swap each literal for its R name: R.layout.dialog_turn, R.mipmap.turn_thanks, R.mipmap.turn_coin and R.mipmap.turn_ingot. The same change is going into the sibling dialogs, such as HourCoinWarnDialog and GoldRewardDialog.

I still need to confirm that each of these names really exists in the resources and points to what the number pointed to before. The type == 4 branch and the else branch must keep their coin and ingot images in that order. A build, plus a check that each outcome state shows the expected image, should settle it.